When a dynamic trace is printed with a list of attributes, an attribute that the trace holds no value for breaks the output, because the value is missing. The trace should still print, showing an empty value for such attributes so the rest of the trace stays readable.

In DexiDynaTrace's string builder, each listed attribute is written as " name=value". The value comes from calling getAsString() directly on whatever getValue returns. This happens in two places: once per alternative row and once in the ProbEval line. If an alternative or the probabilistic evaluation has no value for an attribute, getValue probably returns null, and the call then fails before anything is printed. That is the case the test hits after adding the "*s" attribute.

Rather than wrapping each call in its own null check, I'll route both through the static DexiValue.ToString with arguments true and -1. I expect that helper to handle null and return an empty string, which keeps the two places consistent. I should confirm how it treats null and what those two arguments control, so values that are present still print the same as before, for example "<0/0.5;1/0.5>". The test should check that the ProbEval line contains "*s=", while the existing values stay as they were.